One photo-page test, about the HD picture showing when its record has no entries yet, also loops over a second photo whose creation id matches no record at all. Only the first case is actually asserted, by checking the stored record for a single HD image entry. The second pass just waits for the generation bar to hide, and its doc comment promises more than the test verifies. I want this test to cover only the record-without-entries case, with a comment that says so, so that a failure points at one clear behaviour.

Right now `enhanceShowsTheHdPictureWithoutItsRecordEntry` inserts one `CreationRecord` with id "creation-new" and then loops over "creation-new" and "creation-none". For each id it writes a JPEG through `AiGalleryUtil.savePicToFileInSha1`, starts an `AiPhotoPageActivity` with that photo, waits for `photo_generation` to show, clicks it, and waits for it to hide. After the loop it reads back only the "creation-new" record and asserts that its `extraInfo` holds a single `imageInfo` entry with `isHd` set.

So for "creation-none" the only thing checked is that the bar goes away. That is a weak and indirect check of the no-matching-record path. It also makes the final assertion run after a second activity has gone through the enhance flow, which muddies what the stored record reflects. When the test fails, it is not obvious which scenario broke, and the doc comment claims coverage the assertions do not give.

I could keep the loop and add an assertion for the unmatched id. But there is no record to read back for it, so nothing meaningful can be stated beyond the bar hiding. I'd rather drop that case here. If the unmatched-record behaviour needs pinning, it belongs in its own test with its own expectation. Whether another test already covers it still needs a look. Unrolling the loop body for the single "creation-new" photo keeps the setup identical: same `Theme`, same extras, same `waitFor` steps.

The doc comment changes to describe only the kept case: the HD picture of a record that holds no entries yet is stored in that record. The test should pin down that after one enhance click on that photo, the "creation-new" record's `extraInfo` parses to an `AiCreationList` with exactly one image entry, and that entry is HD. Nothing else in the file needs to change.